The home screen has several rough edges. On phones whose screen density is not one of the listed buckets, such as 280dpi, no dynamic ad tile appears at all; these should fall into the nearest tier, matching how product ads already behave. A server reply offering an app with an empty or missing list crashes instead of being ignored. The "update now" download should use an https link. Unknown activity results should be ignored, not processed. Streams opened while reading files should be closed, including when reading fails.

The dynamic ad filtering in StartActivity takes dm.densityDpi and switches on it directly, so only densities that exactly match a case get an ad. A device at 280dpi matches no case, nothing is saved, and the home row keeps its default layout. Product ads already bucket densities (160 and below is low, 320 and above is high, everything else is mid), so the simplest fix is to clamp densityDpi into one of three values before the switch. Values at or below DENSITY_MEDIUM become DENSITY_MEDIUM, values at or above DENSITY_XHIGH become DENSITY_XHIGH, and anything in between becomes DENSITY_HIGH. The existing switch can stay as it is. The XXHIGH case can no longer be reached, but it shares its branch with XHIGH, so behaviour for very dense screens is unchanged. I prefer this to adding more cases to the switch, which would still miss whatever density comes next. I'll add a comment that points to the ProductAd rule.

In the push product handler, msgResult.getList().get(0) is called without checking anything. A list that is null or empty throws. I'll return early in that case, so an empty reply offers nothing and any dialog already on screen stays the latest one.

There are smaller fixes in the same file. In onActivityResult the switch has no default, so an unexpected request code falls through to the isSample and filename handling with stale or unset values. Returning in a default case stops that. The asset read fills a buffer sized from available() and never closes the stream, so I'll close it after reading. The download-to-file helper closes is only on the success path, so on IOException I'll close both is and bos quietly with IOUtils.closeQuietly, which needs the commons-io import. The update URL moves to https. mDynamicAds is probably written by the loading code and read from the image downloader thread, so I'll mark it volatile so each side sees the other's latest assignment. Whether every access really crosses threads still needs a look.

Other files need changes too. The existing test densityWithoutATierShowsNoTile expects no saved ads at 280dpi. That is now wrong, so it becomes a test that the first saved ad's URL ends with "?mid". The download test has to expect the https URL.

The tests should pin down three things. An in-between density picks the mid-tier ad. Feeding onRequest a PushProductRes parsed from an empty list leaves the earlier offer dialog as the latest dialog, with no crash. Tapping update starts a download of the https address. The boundary values 160 and 320 fall into the low and high tiers, which matches the ProductAd rule.